Screens that extend the base activity reach its coroutine scope, error handlers and "from"/"sfrom" values through a mix of differently named calls, such as scope(), activityScope(), getUiScope(), coroutineScope(), subFrom(), sourceFrom() and fromScreen(). This makes the code hard to read and easy to get wrong. The claim-collect screen, like the others, should use the one shared set of names that the base activity now provides.

ClaimCollectActivity launches its work with scope().launch. This covers the repository init tagged CLAIM_COLLECT_INIT_REPOSITORY, the selection popup on the seller collect input, and the invoice edit tagged CLAIM_COLLECT_EDIT_INVOICE. Its view stat reads subFrom() for the "sfrom" key. Other screens use yet other names for the same things: activityScope(), getUiScope(), coroutineScope(), sourceFrom(), fromScreen(), plus contextFor, errorHandler(...) and logicContext for the exception context. The base activity is moving to Kotlin properties: activityScope, sfrom, from and fromCompo, with exceptionHandler(tag) as the one way to build the handler. I am switching this file to those names instead of keeping private aliases, so every screen reads the same.

The change is a rename only. Each tagged launch keeps its exception handler tag, so failures still route by the same names. The stat map keeps its "from" and "sfrom" keys and is still sent on a separate CoroutineScopeFactory scope. from() here stays a call, and it probably needs a look to see whether it should become the from property like in other screens. A check should confirm that the coroutines are still cancelled with the activity through activityScope, and that the view stat carries the same sfrom value as before.